RoadsideTreeLayer no longer compiles against the overlay layer base class. Its constructor parameter type is wrong, and its prepare and touch overrides use old method names. The layer should build and behave as before: it still prepares nothing and never consumes touches.

Right now RoadsideTreeLayer aliases app.map.draw.RenderContext as LayerRenderContext and passes it to BaseOverlayLayer. It also overrides onPrepare and onTouch. Across the other overlays (TyphoonLayer, RouteLayer, ElevationLayer, BusRouteLayer, OpenedRoadOverlay, NearestPoiOverlay) the shared contract is now different. The constructor takes app.map.layer2.MapRenderer. The hooks are prepare(RenderContext), draw(RenderContext, MapRenderer) and handleVector(IndexedVector). So these overrides no longer match anything in the base class.

The smallest fix is to keep the LayerRenderContext alias name and point it at app.map.layer2.MapRenderer, which leaves the class signature text untouched. Then I rename onPrepare to prepare and onTouch to handleVector, keeping the empty prepare body and handleVector still returning false. Two things still need a look. First, the draw override in the unchanged part of this file probably should match draw(RenderContext, MapRenderer). Second, whatever constructs RoadsideTreeLayer has to pass a MapRenderer. A compile check is the main test, along with confirming that handleVector returns false.